The logger has two crash cases. A socket handler throws instead of quietly dropping records when it has no socket. A format pattern that uses a placeholder beyond the thread-id slot, such as {5}, makes formatting fail instead of producing output. Logging should never crash the caller in either case.

The socket handler's publish already drops records that are not loggable or that arrive after the socket is closed. It calls socket.isClosed() directly, though, so a null socket throws a NullPointerException. This is probably the case where the connection was never made. The comment already promises that such records are discarded. The minimal fix is to treat a null socket the same as a closed one in that early return. I am not adding a separate state flag. How the socket field can end up null in other code still needs a look.

In the formatter, System.arraycopy copies arguments.length - paramsIndex elements out of recParams. createRecord supplies only two parameters, so a pattern whose highest index is past {4} asks for more than recParams holds, and the copy throws. I am capping the length at recParams.length. The extra slots then stay null, and MessageFormat renders them as "null" rather than failing. Tests should cover a pattern using {5}, and publishing through a handler whose socket is null.